Work queued through the app's run-when-active hook while the app is in the background is never run when the app comes back to the front. Queued work is silently dropped. It should run once, as soon as the app returns to the foreground.

VoiceStormApp is its own AppLifecycleCallback, and runWhenActive holds tasks in pendingTasks while the app is not in the foreground. Nothing ever drains that list when the app becomes active, so queued work waits forever. The lifecycle callback is the natural place to fix this. I'll override onForeground to take a snapshot of pendingTasks and clear it, both under the list's lock, then run the snapshot outside the lock. Running outside the lock matters because a task may call runWhenActive itself, or take a while, and I don't want either to happen while holding the monitor. Clearing before running also keeps a task from running twice if the app goes to the foreground again.

The test in StartTest should pin down the user-visible contract. A task queued before any activity is shown must not have run yet. After MainActivity launches, it must have run. I should probably still check how runWhenActive decides between running a task at once and queuing it, so the first assertion holds under Robolectric.